The activity can crash with a NullPointerException when it receives an activity result, or when the user presses back, while no fragment is currently shown. Both paths should handle having no current fragment without crashing, so the app keeps running in that state.

In FragmentsActivity, onActivityResult calls super and then dereferences getCurrentFragment() straight away. onBackspace does the same, calling onBackspace() on the fragment to see whether it consumed the back press. getCurrentFragment() can probably return null, for example before the first fragment is attached or after the stack has been emptied. In that window either callback throws.

I'm adding a null check at each call site rather than changing getCurrentFragment() to return some placeholder fragment. A placeholder would hide real state from other callers, which I'd still need to review. In onActivityResult, a null fragment means the result is simply not forwarded; super still runs first, so nothing else changes. In onBackspace, a null fragment is treated as "not consumed" and control falls through to the existing remaining logic. A test should pin down that both methods run with no current fragment without throwing, and that onBackspace then takes the fall-through path.